The super image view draws corner radius and border width at the wrong size when they are set in XML. It computes the wrong width when only the height adapts. Images set via a resource id don't get the custom rendering. All three should behave correctly.

In init, after reading bbui corner radius and border width from the typed array, mCornerRadius and mBorderWidth are passed through LayoutUtils.getUnitSize. The attribute values are probably already resolved to pixels, so this converts them a second time and inflates them. I still need to check how they are read and whether other setters rely on getUnitSize. If they are already in pixels, I simply drop both calls from init. In onMeasure, the branch where only the height is fixed (ratioWidth >= 1f) scales bitmapHeightFloat by ratioHeight to get the width. That yields a square-ish result rather than preserving the aspect ratio, so it should scale bitmapWidthFloat.

Finally, setImageURI calls updateBitmap but setImageResource does not. A drawable set by resource id therefore never refreshes the cached bitmap used for drawing. I'll override setImageResource the same way. Tests should cover XML dimensions drawing at their declared size, a non-square bitmap keeping its aspect ratio under height-only adaptation, and a resource image getting rounded corners.